The chart observers clear their entry lists through a helper, ListUtils.removeWhere, that is unclear in meaning. Elsewhere the project calls helpers like this by their standard Kotlin names. The innings-one observer should use the standard collection call so the code reads consistently and the intent is obvious.

Before refilling, Inning1ChartObserver empties both its line-entry list and its bar-entry list. It does this by calling ListUtils.removeWhere with ChartEntryFilter.inningOneEntryFilter and ChartEntryFilter.inningOneBarFilter, so repeated updates never append duplicate overs. The name ListUtils from yb tells a reader nothing about where the helper comes from. The same kind of call appears in Inning2ChartObserver. Other opaque yb.l_2 calls and `.h` fields on Ref holders are being switched to CollectionsKt functions such as first, sortedWith, toMutableList and contains, and to `.element`. I'll follow that and use CollectionsKt.removeAll with the same predicates.

The behaviour I need to keep is that a predicate-driven removeAll mutates the list in place. The filters are probably meant to match every entry, which gives a full clear. A rewrite to arrayList.clear() would also work, but it would drop the filter objects, and it would stop matching the innings-two observer. A test should feed the observer the runs 4, 10, 6 twice and confirm that the line points are (1,4), (2,14), (3,20) and the bars are (1,4), (2,10), (3,6). It should also confirm that no duplicates appear and that an empty runs list leaves both data sets empty.